The adapter for hidden files grouped by date uses the wrong package paths for AppExecutors and ImageLoader, so it does not compile. It also calls the video loader through a mangled default-arguments helper. Point it at the shared executor and image-loading classes that other screens use, so the build succeeds again.

FilterByDateAdapter imports AppExecutors from `executor` and ImageLoader from `imageloader`. The rest of the codebase is settling on `executors.AppExecutors` and `image.ImageLoader`, and several adapters, fragments and injectors are moving to those same packages. So these two imports probably no longer resolve. bindVideoItem also calls `ImageLoader.loadVideo$default` with trailing placeholders: two nulls, the mask value 24, and another null. That form relies on the synthetic defaults helper of a Kotlin function. It is fragile, and it breaks silently if the parameter list changes.

I am changing both imports. I am also replacing the helper call with a plain `loadVideo(ivThumb, path, placeholder, error)` call. That only works if the Kotlin side exposes a Java-visible four-argument overload, for example through @JvmOverloads, so I still need to check that. The video thumbnail should still use the same placeholder and error drawables. A compile check plus a quick look at the video thumbnails should confirm the fix.